The BI model entity for a "model class" is only a bare identifier, with nothing else. A BI query is built on top of a model class, but today that entity cannot say which BI object set it belongs to, what it is called, or which filter, sort and selection nodes make up its query. Those nodes can't be stored or loaded with their owning class either. The entity needs to carry that structure and persist it as one unit, so the surrounding BI entities can refer to it and be mapped consistently.

Right now ClasseModeloBI has only the generated identificador mapped to id_classe_modelo_bi, its getter and setter, and equals/hashCode built with the commons-lang builders. Related entities in the same package are being given their real fields in this round. WhereNodeBI now has a ManyToOne classeModelo joined on id_classe_modelo, and BusinessIntelligence points at BusinessIntelligenceObjetos. So this class is the missing side: it has no way to hold its nodes or its parent.

I'll add a ManyToOne to BusinessIntelligenceObjetos joined on id_business_intelligence_objetos. That is the same column name BusinessIntelligence uses, which keeps the schema naming uniform. I'll also add a plain descricao column and three OneToMany collections for WhereNodeBI, OrderNodeBI and CheckNodeBI. Each collection is mappedBy "classeModelo" with CascadeType.ALL, because the nodes belong to the model class and should be saved and removed with it. Using mappedBy rather than a join column on this side avoids a second, competing foreign key, since WhereNodeBI already owns the relation. OrderNodeBI and CheckNodeBI probably need the same classeModelo field. That still needs a check, or mapping will fail at startup. The class also needs a java.lang.Class reference for runtime reflection. It is not meant to be persisted, so it goes in as @Transient, the same way PlanejTempoTrabalhoPCP keeps its non-persistent fields. It is a raw Class, in line with the raw List used there.

Edge cases: the collections start out null rather than empty, so callers that iterate them must cope with null until they are loaded or set. Cascading ALL means deleting a model class deletes its node trees. WhereNodeBI's own filhos cascade further down. The equals/hashCode stay as they are, so identity is unaffected.

A test should check several things. The persistence unit should boot with these mappings. Saving a ClasseModeloBI with where, order and check nodes should write all of them, with id_classe_modelo filled in. Reloading should return the same nodes and the linked BusinessIntelligenceObjetos. The transient classe should never reach the database.